The order list screen misbehaves when something goes wrong. If a load-more request fails, or the server answers it with a "msg" instead of more orders, the page counter still advances, so the next scroll skips a page of orders. A network error leaves the load-more or pull-to-refresh spinner running. If a pay-again or confirm reply is not valid JSON, the handler goes on with a null object and can crash. Closing an older order screen also wipes the WeChat pay callback that a newer screen registered, so that screen never hears the payment result.

Today the load-more success handler shows the "msg" text as a toast and returns, and on a failed reply it calls refreshLayout.finishLoadMore(false). In both cases the page counter stays where it was moved for that request. The next load-more then asks for the page after the one that never arrived. Transport failures are worse. The class does not override onError, so for orderlistLoadmoreApi or "postqueryOrderInfoByAppuserId" the indicator is probably never closed and the page is never rolled back. My fix is to decrement page wherever a load-more yields nothing: the "msg" branch, the non-success branch, and a new onError override. onError calls super first, so the base class still does its own reporting, then closes the matching indicator with false. Load-more is identified by orderlistLoadmoreApi.getMethod(), and refresh by its method string.

Next, the JSON parsing. In "postpayAgain" and the confirm branch, a JSONException is printed and execution falls through to jsonObject.optString. If jsonObject is null at that point, that call throws. Returning from the catch is the smallest correct change, because there is nothing useful to do with a reply we cannot parse. SettlementActivity and OrderInfoDetailsActivity have the same pattern and get the same early return.

Then the callback. onDestroy sets MyApplication.getInstance().weChatPayCallback to null unconditionally. When a second pay screen sits on top of this one and has already registered itself, finishing the older screen clears the newer screen's registration. I could make registration a stack or a list, but the callback is a single field that all three pay screens share. The cheapest fix that keeps the current design is to clear the field only when it still points at this instance. I apply that same guard in all three activities so they behave alike.

Edge cases: page must not be decremented twice for one request. The success path and onError are separate outcomes, so that should hold, but I need to check that the base class never calls both for the same call. For tests: a load-more answered with "msg" followed by another load-more should ask for the same page number. A load-more failing through onError should stop the spinner and leave page unchanged for the retry. Malformed pay-again JSON should not crash. Destroying an old screen after a new one has registered should leave the new callback in place.